Exporting the database from the settings screen writes the backup copy to the shared root of external storage. Any other app on the device can read it there. The export should put the backup in the app's own folder on external storage, out of other apps' reach. A failed copy should no longer leave file handles open.

Right now exportDatabaseToUserStorage takes Environment.getExternalStorageDirectory() as the target. If that directory can be written and the database file exists, it copies the database into a file named "backup_" plus the database name, using two FileChannels. I want to use NortatoApplication.getContext().getExternalFilesDir(null) instead. That is the app-specific directory, so other apps can't read the backup. It can return null when external storage isn't available, so the check has to test sd for null before canWrite. In that case the method returns false, the same as when storage isn't writable. The copy also closes its channels only on success. If transferFrom throws, src and dst leak. Moving both channels into a try-with-resources closes them either way. The single transfer from offset 0 and the boolean result stay as they are. With the change the Environment import is no longer needed.

The test for the settings screen should tap the export row and see the "Database exported" toast. It should then assert two things: the backup file exists under getExternalFilesDir(null), and no file of that name exists under Environment.getExternalStorageDirectory(). CropPhotoActivity has the same unclosed-stream pattern with its FileOutputStream, so I'll switch it to try-with-resources while I'm here.